On the guardian settings screen, saving has problems. If the save request fails, the loading dialog closes and the user sees nothing, so they cannot tell the save failed. If the user leaves the screen while the request is still running, the request keeps going after the screen is gone. Also, scanning a malformed QR code gives no feedback. The user should be told when a save fails, with a hint to check the network and retry. Leaving the screen should stop any pending save. A bad QR code should show a clear "invalid code" message.

Right now the save call subscribes with an observer. Its onSubscribe shows the loading dialog. onNext handles the "200" reply or shows the server message. onError only hides the dialog and prints the stack trace, so a network failure looks like nothing happened. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. If the activity is destroyed mid-request, onNext can still run against a finished screen and call hideDialogLoading or finish on it. In the QR handling, only UnsupportedEncodingException is caught. Malformed input probably surfaces as IllegalArgumentException, which would go uncaught.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A single field is enough because each save replaces the previous reference. A CompositeDisposable would be more general, but this screen has only one request. onError will call ToolUtil.showTip with a short retry hint. The QR parsing gets an extra catch for IllegalArgumentException that shows "二维码无效". A test should check three things: a simulated failure shows the tip and hides the loader, destroying the activity mid-request prevents onNext from running, and a malformed QR string shows the tip without crashing.